The listing questionnaire screens still refer to the shared view model as `QuestionnaireViewModel2` and to the analytics class as `Logger2`. The "2" suffixes look left over, and they say nothing about what the classes are for. I want the fragments, starting with the price screen, to use clearer and more descriptive names. The screens should behave exactly as they do now, so the code is easier to read and navigate.

LQPriceFragment imports `QuestionnaireViewModel2` and obtains it with `activityViewModels { factory }`, so it shares one instance with the hosting activity. It also injects a `Logger2` into a field oddly named `navigator`. The other questionnaire fragments (address map, access, size, intro, discount, CynoMex) use the same two types, so I am treating this as a project-wide rename rather than a local edit. The view model becomes `ListingQuestionnaireViewModel` and the logger becomes plain `Logger`. Probably the class declarations themselves are renamed elsewhere, and the Dagger bindings and the view model factory key need a look to confirm they follow. A typealias would be a lighter option, but it would leave the suffixed names alive, and that defeats the purpose.

In this file I only swap the two imports and the two declared types. The lazy delegate, the factory use and the `@Inject` annotation keep their exact form, and the field names stay untouched, including the misleading `navigator`. Tidying those is a separate concern. There is no behaviour to test. The check is that the project compiles and injects cleanly. If any fragment still resolved the old view model class, it would get a different instance, so I should confirm they all obtain the same activity-scoped instance.